The request class that sends the user id to the search endpoint is still written against unclear single-letter types for the HTTP library and JSON. It should use the real Volley and org.json types and the real overridden method names, so it compiles with the rest of the search screen and the request actually carries its parameters.

Right now UserIdParamsRequest takes `k.a.c_2` for the JSON body, `q.b_2`/`q.a_2` for the listeners, and overrides a method called `e()` that throws `a_2`. The base class is `h_2` imported from `app.net.json`. Those names are unclear. If the override name doesn't match what Volley calls, the "uid" parameter read from the default SharedPreferences (`user_id`, default 0) probably never gets sent. SearchScreenCall, SearchScreenResultListener and NoOpErrorListener are being moved to `org.json.JSONObject`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So this constructor has to accept those same types, or the call site in SearchScreenCall won't compile.

I'll import `AuthFailureError` and `Response` from `com.android.volley`. I'll switch the base to `d.b.c.w.h_2`, which is the same base MainVideoCallActivity imports. I'll rename the override to `getParams()`. The constructor still passes `null` as the body to super, so behaviour stays the same there. A test should check that `getParams()` returns "uid" taken from the stored `user_id`, and "0" when nothing is stored.